The GameState fields that the menu and screen code relies on have names that say nothing true about what they hold. The current screen code is called `lives`, the message-box flag is `comboActive`, the message number is `angle`, the sell and abandon prompts are `isDead` and `dragging`, and the quest fields are `handReady`, `activeTab`, `lastCursorValue` and `actionData`. Anyone reading HeroMenusTest or the canvas code is misled by these names. Each field should carry a name that matches its meaning, and the tests should keep checking the same behaviour through those names.

At the moment HeroMenusTest drives the hero menus through GameState fields whose names contradict their documented roles. The comments on GameState already say that the byte named `lives` holds the current state code, which changeState writes and applyState switches on. Waiting on `lives != 8` really means waiting for screen 8. `angle` is compared with 34 as "message 34". `comboActive` gates the idle loop that waits out a message box. `actorView.running` is the script runner's running flag.

This is a naming problem, not a behaviour problem. So I am renaming the fields in GameState and updating every reader in the same step, rather than adding accessors or comments on top of the misleading names. A wrapper would leave two names for one field and keep the confusing one alive. The names I choose come from what the code already documents or from how the code uses each field. Examples are `screenId`, `messageActive`, `messageId` and `scriptRunner` for the ScriptRunner instance. `sellOpen` is the field asserted after "sell asks how many", and `abandonOpen` is the one asserted after "asks to abandon". For the quest log, `questActive` is set true before abandoning and checked false afterward. Alongside it come `questBoard`, `questIndex` and `questGoal`. I keep `prevCol`, `enemyTable` and `actorCount` as they are here. `actorCount` is compared against the gold total, which may also deserve a better name, but I leave it for now.

The renames reach well beyond this test. GameCanvas switches on the screen code and reads the load step, the main menu cursor, the new-game prompt, the saving flag, the fight flag and the grid scroll. It also calls `battle.render()`, which becomes `cityMap.render()`. MenusTest reads the main menu cursor and the music player. Any other class touching these fields still needs a look, because with a pure rename a missed reader simply fails to compile.

The test should pin down the same sequence as before, now under the new names. It checks that screen 8 is reached and that message 34 shows at story progress 0. It checks that the sell prompt opens. It checks that abandoning clears the quest and drops `enemyTable[0][0]` from 2 to 1. The values and timeouts stay exactly as they are, so any change in behaviour would show up as a failure.